The screens that show or hide the MPIN each read a different flag. The customer balance enquiry screen uses mpinEnabled, the cash-in screen uses mpinStatus, and the update-mobile dialog uses mpinFlag. If these disagree, one screen can ask for an MPIN while another hides it for the same user. All of these screens should follow one shared setting. The balance enquiry screen should also use the project's common helpers for card and URN validation and for the balance request. Its button handling should be tidied, and what the user sees and which validation messages appear should stay the same.

Today the balance enquiry activity hides the MPIN label, field and change-MPIN link when Constants.mpinEnabled equals "N", ignoring case. In submit() the same check writes "1000" into the hidden field and skips the MPIN checks. Cash-in checks Constants.mpinStatus and the mobile-update dialog checks Constants.mpinFlag, so three names carry one idea. I am moving all of them onto Constants.confirmFlag and keeping the same case-insensitive "N" test on each screen. I still need to look at where the old flags were filled from the server response, so that the shared one is actually populated before any of these screens open. The cash screens are also switching to the renamed WalletApi fields (overDraftStatus, limit, balance, mobileNo), and that change moves with this one.

In the same activity I am replacing AppUtils.isValidUrn with AppUtils.isValidCardNumber. TCustBalEnquiryTask becomes CustBalEnquiryTask, called as execute(new Void[0]), which is the same call as the empty varargs form. The validation order stays the same: MPIN first when it is enabled, then the URN checks for empty, length 16 through Validator.hasLength, the card-number helper, and Validator.isNumeric. Each failure keeps its existing alert text. I need to confirm that isValidCardNumber accepts the same 16-digit URNs that isValidUrn accepted, or valid customers will start seeing "You have entered invalid 16 digit Cust Urn."

The two anonymous click listeners move out into named listener classes that take the activity. submit() is already final and package-visible, so a listener in the same package can call it directly without any widening. The listener for the change-MPIN link is given a "refresh" name. That name is unclear, so I have to check that it still starts ChangeMPIN and does not do anything else. Plain inner classes would also work, but separate classes match how other screens handle their listeners, such as UpdateMobileDialogListener.

Tests should cover both settings of the flag. With "N", and also "n", the three MPIN views should be GONE, and submit should place "1000" in the field and go straight to the URN checks. With any other value the views should stay visible and the MPIN checks should run. For the URN, a test should confirm that each failing case shows its own message and stops there, and that the enquiry task starts only when every check passes. Tapping the change-MPIN link should still open ChangeMPIN.